The app-start test runs the app the way the host launches it, but it never shows whether crash reporting comes up at startup. It should report whether the app's crash handler ends up installed as the default uncaught-exception handler. The crash SDK it starts also needs something answering at the default collector address, so the run doesn't depend on a live service.

Right now AppStart starts a BackendServer stub, builds the launcher activity through Robolectric, prints the decor view tree, and stops the backend in a finally block. The crash SDK is probably started from the app's startup path. That start registers a CrashHandler and spawns a daemon "crash-config" thread that loads switches from the collector. The collector address comes from collectorUrl(), which falls back to http://127.0.0.1:8711 when crash.collector.url is unset. This test doesn't set that property, so I start a CrashCollectorServer on port 8711 once in a @BeforeClass. A random port like CrashReportingTest uses would need the property set before the app starts, and the fixed port matches the default.

After the tree is printed, I print whether Thread.getDefaultUncaughtExceptionHandler() is an instance of CrashHandler. That makes the output show that registration happened during startup. The collector has to be stopped in the same finally block as the backend so a failed setup doesn't leave port 8711 bound. A possible edge case is that the config thread may still be running when the test ends. Since it's a daemon, that should be harmless.